The page, group and endless-table classes each name the first constructor parameter, the Form, differently: anybinder, father, father0, par. The name often says nothing of what the value is. In some classes it reads like a parent section and is easy to mix up with the real parent parameter next to it. Anyone reading or maintaining these classes has to work out each time that this argument is the form that owns the node. I want one clear, shared name for that parameter across these classes, with no change in behaviour.

In Page__B1650__sid1 there are two constructors. One takes a single String name. It delegates with a null name array, then wraps the name into a one-element array and sets firstAttrNo to 26. The other takes a String array and calls super. It then builds the subNode array of Attr, Group, Endless and Field nodes, which have numbers from 26 up to 150. Every sub-node gets the same Form as its first argument, then this as its parent section. Here that Form is named anybinder. The name does not say that it is the form the whole tree belongs to, and it reads nothing like the other files. Elsewhere the same slot is called father, father0 or par. Next to a real parent parameter, "father" in particular invites confusion.

The need is purely about readability. The Form handed down through super and into each sub-node is the form that owns the node tree, so the parameter should say so. I'll call it formRoot everywhere. It is short, says what it holds, and cannot be confused with the Section parent argument that follows it.

I could rename only the worst offenders, such as the father/father0 pairs, and leave anybinder alone. That leaves the codebase half-consistent, and the point is that a reader sees the same name for the same role in every generated page, group and endless class. I could also introduce a field or a helper to hold the form. But the value is only passed through, to super and to each sub-node, and the base classes already take it. A field would add state for no gain. So this is a plain parameter rename and nothing more.

The edge cases are mechanical, but easy to get wrong. Every use inside a constructor body has to change with its declaration: the delegating this(...) call, the super(...) call, and each new Attr or Field__... call. One missed occurrence breaks the build in the best case. In a class that has a field of the old name, it would silently bind to something else. I'll check each class for a field or local that could collide with formRoot. The second parameter keeps its current name in each class: parent here, father1 in the Group class. I don't want to mix a second rename into this one. Numbers, types, default values and name arrays such as Cache.c1.f98 or Cache.c1.f325 stay exactly as they are. So do the comments about slot ranges, such as F10 taking slots 106 to 108 because F11 starts at 109.

Besides this page, the same rename goes into Page__B248B__sid2 (father), Group__BBFS22__sid5__SkapaSm_ahus (father0) and Endless__BBASK__sid1__Endless1 (par). It probably also goes into further generated classes with the same constructor pattern, and I'll search for the remaining spellings. Callers pass arguments by position, so no call site outside these constructors should need editing. It is still worth a compile of the whole project to confirm it.

A test cannot see parameter names. What it should pin down is that behaviour is unchanged. Building Page__B1650__sid1 through the single-name constructor should give name as a one-element array, firstAttrNo of 26, and the same subNode entries in the same order. Each sub-node should hold the same Form instance passed in and have the page as its parent. The same kind of check applies to the other renamed classes.